The generated Realm proxy for CustomerAddressRealm no longer builds against the ProxyState and object-context types the project now uses. It still reads and writes proxyState.realm, proxyState.row, proxyState.underConstruction and proxyState.acceptDefaultValue, but those members are now exposed under different short names. The other proxy classes have the same problem. I want this proxy to compile again and keep its current behaviour for getters, setters, copy-from-Realm, detached copies and insert, so that customer addresses keep working without any change in semantics.

The proxy reaches into its ProxyState directly everywhere. Each getter calls checkIfValid on proxyState.realm and reads the column from proxyState.row using a key from columnInfo. Each setter first checks proxyState.underConstruction. In that phase it writes through the row's table only when proxyState.acceptDefaultValue is set, and otherwise drops the value. After construction it validates the Realm and writes through the row. The copy path, the detached-copy path and the insert path also read proxyState.realm and proxyState.row on other proxies. Those paths skip frozen objects, reject objects from another thread, and return early when the object already lives in a Realm with the same path.

The cause is a mismatch of member names. The ProxyState class the project compiles against now appears to hold the Realm in e, the row in c, the under-construction flag in b and the accept-default flag in f. The sibling proxies updated alongside this one use exactly that mapping. ProductAttributeModelRealmProxy also reads the object context as context.c for column info, context.a for the Realm, context.b for the row, context.d for accept-default and context.e for excluded fields, and stores that last one into proxyState.g. I don't fully understand why the names take this short form. What matters is that the mapping is consistent across all proxies, and I will follow it exactly rather than guess.

I could instead add back members with the old names on ProxyState, as aliases or accessors. But ProxyState is probably shared library code that I shouldn't reshape for one model, and the other proxies already use direct field access with the short names. Keeping every proxy on the same access pattern is simpler to review than mixing two styles. So I rename each access in place and change nothing else. That covers the class comment too, which says every access goes through proxyState.row and should now name proxyState.c so it stays accurate.

Behaviour must not move while I do this. Several things keep their current form: the frozen check still comes before the managed shortcut, and the thread-id comparison still throws IllegalArgumentException. The path comparison here still uses configuration.getPath(), unlike the canonicalPath used in other proxies. The detached-copy path keeps its cast to Realm, which fails with ClassCastException on an unmanaged source. The id getter keeps its (int) narrowing of the stored long. In the latitude and longitude setters the construction branch still goes through Table.nativeSetDouble with the table pointer, column key and object key. I'll check that every occurrence is converted; a missed one in a rarely used branch would only surface at compile time, but it's easy to overlook during review.

More still needs to change. PriceCustomerRealmProxy, ProductAttributeModelRealmProxy and a proxy class named C1 for ProcessSaleDocument need the same mapping. There are probably further proxies in the project that still use the long names and need a look. If this proxy's constructor fills proxyState from the object context, it also has to use the context's short names, including the g field for excluded fields.

A test should pin down that nothing changed beyond the names. For a managed CustomerAddressRealm, it should round-trip id, addressLine1, latitude and longitude. It should check that setting addressLine1 to null throws IllegalArgumentException after construction, and during construction when defaults are accepted. It should confirm that values set during construction are kept only when defaults are accepted. It should assert that copying an object owned by another thread's Realm throws, and that inserting an object already managed by the same Realm path writes nothing.